Several local and field names in the plugin's main class and its player listener are misleading or badly styled. A field shares its exact name with its own type, a MaterialData is called `bite`, a Random is called `object`, and in the dirt-fix handler the held item's id is called `blockid`. These names make the code harder to read and maintain. Behaviour must not change.

The main class holds a field spelled `PlayerListener`, the same as its type. That compiles, but it makes `pm.registerEvents(PlayerListener, this)` read like a type reference. I'll lowercase it to `playerListener` and fix its one use in `onEnable`. In the item-id command, the held item's `MaterialData` goes into `bite`, which is probably a typo, so I'll name it `data`. The coin-flip command calls its `Random` `object`, which says nothing about it; `random` does. These are pure renames, so the printed message, the `1 + nextInt(2)` roll and the heads/tails branches all stay exactly as they are.

The listener's `DirtFix` handler has the same problem. `blockid` actually holds the id of the item in the player's hand, not a block, and that is easy to confuse with `blocktype` two lines below. I'll call it `itemid`. `world1` becomes `world`, since there is no second world. The condition still compares against 280 and 3 and still sets type 2 with the flames effect. No test is really needed beyond a compile and a quick check that the listener still registers and the commands still respond the same way.